The template-document DAO fails Room's schema check. Its URI query selects a `fileURI` column, but the table's column is now `uri`. Its REPLACE import also does not match the current Room API. Both need fixing so the DAO compiles and returns every template document URI again.

Today getTemplateDocumentFileURIs runs "SELECT fileURI FROM $TEMPLATE_DOCUMENT_TABLE_NAME". The column is probably now called `uri` in the entity and schema, so Room's compile-time query check rejects the query. The import of REPLACE from `androidx.room.OnConflictStrategy` also points at the old location. In the Room version in use, REPLACE sits on the companion object, so I import `OnConflictStrategy.Companion.REPLACE`. The fix is to select `uri` and keep the Single<List<String>> return type as it is. I don't alias the column back to fileURI, because the result is a plain string list and the column name doesn't matter to callers.

Behaviour otherwise stays as documented: the query covers every template's documents and repeats URIs shared by rows. The envelope-document DAO needs the same column fix. The other DAOs, except the telemetry-event DAO, need the same import fix. I should still check that the migration creating the table uses `uri`. A test should insert two templates that share a URI and assert that both entries come back.